When the device goes offline on the main screen, the tickets tab is the only tab left enabled. Tapping it while offline should open it normally, but something in the tab's startup work, probably a queue check, fails with a connection error that escapes its coroutine and can crash the app. Opening the tickets tab offline should work without any uncaught exception.

The existing OfflineTabsTest only proves that Calendar is disabled and Tickets stays enabled once connectivity drops, and that every tab comes back when it returns. Nothing exercises actually opening the tickets tab in that state. The one tab we deliberately leave open offline is the one most likely to be used offline. Its queue check probably makes a network call, and without a connection that surfaces as a ConnectException thrown out of the coroutine rather than being handled. The fix belongs where the queue check runs, which I still need to look at. It should skip the check when offline, or handle the failure, instead of letting it propagate. Wrapping the whole tab in a blanket catch would hide other real errors, so I'd rather guard that one call.

To pin this down I'm adding a separate test class, OfflineTicketsTabTest, on the same ManifestProvidersRunner, native graphics mode and AppHostTest base. It starts to main and clears the active network's capabilities through the Robolectric shadow, then pumps, taps "Tickets" and pumps again. It then asserts that driver.uncaught contains no ConnectException, and prints the collected list in the failure message for diagnosis. The test matches only ConnectException so unrelated noise doesn't make it fragile. At the end it calls onWifiWithInternet so later tests start connected.